The tag editor and the change-cover screen are supposed to preview the song's current cover, but the tests never check that, and the previews appear not to find the stored art. The "Blue" art file set up by the tag test is empty, so no image could ever show. I want the tests to prove that opening the tag editor on a song with stored art shows that art, and that after a new cover is picked on the change-cover screen, reopening that screen shows the new cover. The change-cover screen should also show its proper title in the header.

Right now the tag-editing test only creates an empty file under app/album_arts named "Blue" before opening ActivityEditTags on "Beta". An empty file can't be decoded, so even if the screen looks in the right place, nothing would show and nothing would fail. The change-cover test checks that the song grid picks up the red cover, but never looks at the preview inside ActivityEditTags3. The previews can therefore break unnoticed. That seems to have happened: ActivityEditTags.loadArtwork and ActivityEditTags3 both pass the song's album to ImageUtils.loadAlbumArt. The art for this song is probably stored under another key, most likely the artist.

I'll write a real 8×8 PNG filled with Color.BLUE into the "Blue" file and assert that the editor's album_art view shows blue at pixel (0,0). For that I'll add a small static helper next to the existing text helper. It reads the ImageView's BitmapDrawable and returns the colour of pixel (0,0). The assertion runs after the existing 300 ms passTime, so the load has had its chance. If nothing loaded, the drawable is null or not a bitmap and the helper throws. That is still a failure, which is all I need. I prefer pixel colour over "some drawable is set" because a placeholder image would pass the weaker check.

In the change-cover test I'll assert that the second child of the header reads R.string.change_cover, so the right screen opened. After the red cover is saved and the grid shows it, I'll hand over to the change-cover screen again, pass time, and expect red in the preview. This pins down that the preview reads the same key the save writes to.

On the production side, both screens switch their lookup to getArtist. The comment in loadArtwork still says the lookup uses the album name. That comment and any other callers of loadAlbumArt need a look to make sure they use the same key.